The app's dialog helpers live in a class named `d_2` under the `com.bumptech.glide` package, with one-letter method names like `n`, `I` and `K`. Call sites such as the action click listener can't be read or maintained. The helpers should live with the app's own dialog code and have names that say what they do.

Today this click listener reaches into `com.bumptech.glide.d_2` three times. It calls `n` to show a one-time tip keyed by "auto_relocate". It calls `I` to show an error message, which is `err_app_issue` with "9003" appended. It calls `K` to bring up a progress dialog before scheduling the map-generation task with code 11. Nothing in the name says any of this, and the class sits in a third-party library package even though it holds app UI code. I'm moving it to `app.dialog` as `Dialogs`. The methods become `showTip`, `showMessage`, `showProgressDialog`, `showConfirmDialog` and `placeAtBottom`, and the two `showMessage` overloads share a name. I'm using fully qualified calls here instead of adding an import, so the touched lines stay self-contained.

Behaviour must not change. The arguments and their order stay identical, and `showMessage(Context, String)` still casts the context to Activity. The same rename has to reach every other caller, including ActivityRunnable, FlagSelectionCallback, RegionInfoTask and MapEditResultHandler. Any caller I miss will fail to compile, and that gives me a clean check. A test should confirm the tip key and the error text "9003" still reach the dialog.